In the site locator screen, the boolean field `mapReady` on `SiteLocatorFragment` is misnamed. It does not say whether the map is ready. It is set when the search panel is shown, cleared when a new view is created or the panel finishes hiding, and read to decide whether to open the panel, forward query text, or handle back/marker-unselect. The misleading name and the matching comments invite wrong uses. I want the field and the surrounding comments and doc text to describe what the flag actually tracks, with no change in behaviour.

Right now `mapReady` is set to true inside `showSearchPanel` and set to false in `onCreateView`, with a comment saying it resets for every new view. The animation listener in `FabAnimationListener` also clears it, under a comment saying it is cleared whenever the search panel finishes hiding. Every reader uses it as "is the search panel open". `searchSites` calls `showSearchPanel` when it is false. `onQueryTextChange` forwards text only when it is true. The focus listener in `c3_2` opens the panel on focus when it is false. `allowMarkerUnselect` defers to the superclass when it is false and hides the panel otherwise. None of this has anything to do with the map being ready. The doc on `allowMarkerUnselect` even repeats the wrong idea ("until the map is ready").

The fix is a pure rename to `searchPanelShown`, plus rewording the comments and the `allowMarkerUnselect` doc so they speak of the panel being shown or hidden. I considered leaving the name and only fixing comments. But the field is public and read from several classes, and the name is what misleads at each call site. I also considered turning the flag into a query on the child fragment's visibility. That would change timing, because the flag is cleared on animation end and not on the hide call, so I keep the stored boolean and its existing set and clear points exactly.

Because the field is public, every external reference has to move with it. That means the animation listener, the Kotlin `PasswordStrengthChecker` query listener, and the `c3_2` focus listener, along with their comments. I should search the project for any other `mapReady` reads, including any reflection or tests, since a missed direct read will fail to compile, but a missed reflective one will only fail at runtime.

Behaviour must be identical. Tests should pin down that the flag is false after `onCreateView`, and true after `showSearchPanel` (when the view exists). It should go back to false when the hide animation finishes. Query text changes should trigger `searchSites` only while the flag is true. `allowMarkerUnselect` should delegate to the superclass while the panel is hidden and return true after hiding it while the panel is shown.